When registration gets an unexpected response, the error toast appears but the progress dialog stays on screen, so the user is stuck. Separately, after taking a photo, the app records the image path even when saving the file failed, and it can leave the file stream open. Both should behave correctly.

In the response handler, the failure branch shows the "somethingwrong" toast but never dismisses progressDialog, so the spinner stays up over the error. I dismiss it there before the toast. Whether the other branches of that handler already dismiss it still needs a look.

In the camera-result code, the image is written to a file in a folder named after the app. If createNewFile or the write throws, the exception is only printed, yet imgPath is still set from destination. Later code then probably uploads a file that does not exist or is empty. I clear imgPath before the try block and set it only after the write and close succeed. A failed save then leaves it null rather than keeping a stale earlier path. I also initialise fo to null and close it in a finally block with the IOException ignored, so a write failure cannot leak the stream. The second close on the success path is harmless. A test should save into a missing folder and check that imgPath stays null and nothing crashes.